The static provider method in LocationStateFactory is named provideLocationState, yet it returns a DateTimeProcessor built from a LocalizedDateFormatter. It should be named for what it provides, so readers and callers are not misled about which binding it supplies. Its behaviour must stay the same.

LocationStateFactory's get() asks the provider for a LocalizedDateFormatter and passes it to the static provideLocationState. That method hands the formatter to AppBindingsModule.INSTANCE.bindDateTimeProcessor and wraps the result in Preconditions.checkNotNull. The name points at location state, but nothing here deals with locations. The class name is misleading in the same way. Renaming the class would reach every place that calls create or refers to the type, though, so I keep the class name and rename only the method to provideDateTimeProcessor. That matches the return type and the module method it calls. LocationFactory gets the same rename, which keeps the two factories consistent.

Because provideLocationState is public static, other code may call it by name. I still need to search the project for callers and update each one; any I miss will fail to compile. get() moves to the new name. The body does not change, and neither does its null check. A test should confirm that get() still returns the processor from bindDateTimeProcessor and throws when that result is null.